The voice message bubble's binding still expects the old holder type for the "loaded" and "playing" states. The chat view models now expose these states as a different, shared playback-state object, the one the image bubbles should use as well. As a result, the voice message binding no longer matches what it is given. That risks a build failure or a cast error the first time one of those states changes, which would break the play/pause button and loading display. The binding should accept the view model's current type for both states so voice messages keep updating correctly.

Today `VoiceMessageBinding` declares `loadedGet` and `playingGet` as `FlagHolder`. The change dispatcher `j` casts the incoming object to `FlagHolder` for local field ids 0 and 3, and `onChangeViewModelLoadedIsReady` and `onChangeViewModelPlayingIsReady` take `FlagHolder` parameters. The view model's loaded and playing fields are now `PlaybackInfo`, the type `ChatImageOutBinding` should also use for its loading state. So the binding's declarations and casts are out of step with what it registers and receives.

I could keep `FlagHolder` and have the view model wrap or convert its state. That would mean two representations of the same flag, and the image binding is to move to `PlaybackInfo` as well. Retyping the locals, the casts in `j` and the two listener signatures is the direct fix. The dirty-flag handling should stay exactly as it is. Only `fieldId == 0` marks a field dirty, and the playing listener ORs in 0x8. The 0x3f full-rebind masks need no change either, because they depend on field slots, not on holder types.

Reading the value needs care. In the image binding, `ObservableBoolean.get()` becomes `Boolean.TRUE.equals(loading.value)`, which means the value can be null and null has to count as false. The parts of `executeBindings` that currently read `loadedGet` and `playingGet` probably need the same treatment, and I still need to check them; otherwise the file won't compile or may unbox a null. Any other code that feeds these holders into the binding also needs a look. A test should flip loaded and playing on a bound voice message and check three things: no cast error occurs, the play/pause drawable switches, and a null value renders as not playing and not loaded.